Every operation on the sub-ability interface task service is still a stub that throws "功能未实现". That covers querying a task by id, listing tasks, adding, updating, deleting, listing abilities and changing a task's status, so the interface-task screens cannot be used at all. Each operation should do real work against the task, task-version and version-binding data. New tasks should start with an enabled first version carrying generated request and response XML logic and its ability bindings, task names should be unique, and deletes should clean up versions and bindings.

Right now each public method of AbilityInterfaceTaskServiceImpl just throws ZTBusinessException("功能未实现"), so the service has no dependencies. To make it work I need the task mapper, the task-version mapper, the version-bind mapper, and the version service. I plan to delegate the detailed single-version view to AbilityInterfaceTaskVersionService.queryByTaskVersionId rather than rebuild it here. I'll inject them with @Resource.

For queryByTaskId I first load the task and fail with "输入的任务id没有数据！" if it is missing. That lookup is also needed by changeTaskStatus, so it goes into a small private helper. Then I pick a version. I want the enabled one (status 1) and fall back to queryByTaskVersionInfo with no status filter, which probably returns the newest. If the task has no versions at all, I return the task itself mapped into InsertTaskReqBo instead of an error. The two listing methods use PageMethod.startPage just before the mapper call and wrap the results in RspPage with page.getTotal(). PageHelper only pages the first query that follows, so nothing may run in between.

insert checks that the task name is not taken and maps the request to a task PO. It then writes a first version with status 1 and binds that version's abilities. Creating a version means several steps: clear any incoming taskVersionId, set taskId and status, generate the request and response XML, insert, and bind. The update path needs the XML step too, so I keep it in a shared helper. RuleToXmlUtil chooses between request and response through a static REQ_OR_RSP field. Setting that field and doing the conversion have to happen together, so I put both inside one static synchronized method. That way two concurrent requests can't interleave. Fixing the utility itself would be cleaner, but it probably has other callers, so I leave it alone. Binding does nothing on an empty list and otherwise calls insertList once.

update has two modes. When createFlag is 1 it saves as a new version. The version string has to be unique within the task, and the new version is disabled (status 0), so an existing enabled version stays in force. In the other mode it updates the task row and the current version, regenerates the XML, and rebinds the abilities by deleting the old bindings for that version and inserting the new ones. Deleting and reinserting is simpler than working out a diff. deleteByTaskId treats a zero row count as "no data". It then collects the task's version ids, deletes their bindings only when that list is not empty (an empty IN list would break the SQL), deletes the versions, and reports how many it removed. Every write method is @Transactional so a partial failure leaves nothing behind.

changeTaskStatus accepts either an abilityId or a taskId. If only the taskId is given, it uses the task's main ability. If neither is given, it throws "没有指定能力id或任务id". After that it inserts the trans-info row when qryTransInfoByAbilityId finds nothing, and otherwise updates the existing row.

Input checks such as a blank name, a missing main ability or a missing version string produce the messages the controller test expects. Those probably live in the controller or in bean validation and still need a look. The tests should pin down several things. After addTask there should be one version with status 1, XML whose inPath points at reqText.userId and rspText.code, and bindings for every listed ability. A duplicate name should be rejected. Saving as a new version should produce a disabled version, and reusing a version string should be rejected. Deleting a task should remove its versions and bindings. Finally, queryByTaskId should prefer the enabled version.